The account test passes a bare 11 as the month to the date picker's updateDate call. Because months are zero-based, a reader can easily take it for November. The test should state the intended month, December, by name so its meaning is obvious and harder to get wrong.

In AccountTest, the test opens the birthdate date picker, waits for the DatePickerFrgDialog fragment, and then calls updateDate(1990, 11, 10) on the underlying DatePickerDialog. DatePickerDialog uses zero-based months, as Calendar does, so 11 already means December. The behaviour is correct, but the literal misleads anyone reading it as a one-based month, and someone "fixing" it to 12 would break the test. I'm replacing the literal with Calendar.DECEMBER and importing java.util.Calendar. The value is unchanged, so the test still selects 10 December 1990.

I prefer the named constant over a comment or a wrapper helper because it documents itself at the call site and costs nothing. The assertion stays the same: ap_birthdate must be non-empty after the positive button is clicked. Nothing else in this file needs to change. No other files change alongside this one, but they probably deserve the same check for numeric month literals.